The inner panel column in the payment content always ends up with a key hash of zero, whatever compound key hash the composer reports. The surrounding comment expects each nested node's hash to reflect its own key, so the inner column's hash should come from the composer's compound key hash.

Right now `innerKeyHash` holds `composerImpl.compoundKeyHash` as an Int, and `innerHash` folds it with `innerKeyHash xor (innerKeyHash ushr 32)`. On an Int, Kotlin masks the shift count to five bits, so `ushr 32` is a shift by zero. The expression becomes `x xor x`, which is always 0. Every inner column therefore gets the same hash, which defeats the point the comment makes about hashes differing between nodes.

The smallest fix is to widen the value with `.toLong()` before folding. The 32-bit shift then really moves the high word down, and the `.toInt()` that already ends the expression brings the result back to Int. A non-negative key stays unchanged. A negative key is sign-extended, so the fold gives its bitwise complement. That means a key of 0 or -1 still folds to 0, which seems acceptable. Other places in the file that fold a key hash the same way probably need a look. A test should check that `innerHash` is no longer constant and matches the expected value for a few positive and negative keys.